The media download task is hard to read because its names don't match what they hold. The value that is only a guessed file name is called a path, and the recorder it reports to has a name that suggests a separate path-specific variant. I want names that say what each thing is, with no change in download, caching, reporting or cleanup behaviour, so the code is easier to maintain.

In `MediaDownloadTask.invoke`, the value from `URLUtil.guessFileName(url, null, "text/html")` is stored in `filePath`. It is only a bare name. It is joined to the `privonor/media` directory under `filesDir` to check for a cached file and, on failure, to find and delete a partly written file. It is also passed to `fileUtils.saveStream`, which returns the real path, `savedFilePath`. Having both `filePath` and `savedFilePath` makes it easy to mix them up, for example passing the bare name to the recorder. I am renaming the local to `fileName` at every use. Only the name changes, so the cache check, the save call and the delete in the catch block still refer to the same value.

On success the task hands `savedFilePath` and `onSuccess` to `DownloadedFileRecorderWithPath` on `cpuExecutor`. I want it to use `DownloadedFileRecorder` with the same arguments. That class has to exist with a constructor taking `manager`, the path and the callback, and it must record and report that path exactly as before. Probably this means renaming the old class or folding it into one recorder, and any other callers of the old name need updating too. Tests should confirm that the cached file is found under the guessed name, that the recorder gets the path returned by `saveStream` rather than the bare name, and that a failed download still removes the file stored under that name.